The rate-us dialog in the chat screen is written against a base class and methods with opaque one- or two-letter names (a class called `j`, methods such as `L`, `c`, `a`, `m`, `i`). Nobody can tell from reading it which lifecycle step or dialog feature each one is. That makes the dialog hard to maintain and keeps it out of step with the other chat fragments, which are moving to readable framework APIs. The rate-us dialog should keep its current behaviour: not cancelable, the same layout and buttons, callbacks cleared on detach. It should also read clearly and work with the same fragment framework as its sibling dialogs.

`RateUsFragment` currently extends `j` from the package `a.a.e.a`, and every hook carries a cryptic name. From what the bodies do, I read `L` as the detach hook, since it nulls `callbacks`. `c(Bundle)` is onCreate and checks `g()`, which looks like the arguments. The three-argument `a` inflates `R.layout.fragment_rate_us` and calls `i(false)`, which looks like setCancelable. `a(View, Bundle)` is onViewCreated and wires up `btn_rate_submit` and `btn_rate_later`. `m(args)` is setArguments. `a(E, String)` is a show override that adds the fragment and commits. `a(Context)` is onAttach.

The sibling fragments (`FullScreenImageFragment`, `SendFeedbackFragment`, `SearchFragment`) are moving to `android.app.DialogFragment` and `android.app.Fragment`, with real lifecycle names. So I'll rebase this one on `android.app.DialogFragment` rather than find readable equivalents inside the unclear `a.a.e.a` package. Mixing the two fragment families would break any fragment manager they share. Each override maps one to one: onDetach, onCreate, onCreateView, onViewCreated, onAttach, setArguments and setCancelable(false). The show override now takes an `android.app.FragmentTransaction`, calls `add(this, tag)` and returns the result of `commit()`, so it behaves as before.

The catch is that anything calling show on this dialog currently passes the old transaction type `E`. Those call sites, probably in the chat activity or fragment, need a look so they supply a framework `FragmentTransaction` from the framework fragment manager. `RateUsClickListener` and whatever implements `RateCallbacks` may also call old-style methods on this fragment, such as a dismiss under a short name. Those still need checking. `onCreate` keeps its empty `getArguments()` check as it was.

A test should confirm three things:
- `newInstance` sets a non-null arguments bundle.
- The dialog cannot be dismissed by back or an outside tap.
- `callbacks` is null after detach, and show returns the value of commit.